The home screen's item renderer cannot draw the collections pager section (ListItemContent kind 2). It calls into this file with the composer and its change flags passed last, but the only entry point here is the composable CollectionsContent. That kind of home item therefore has nothing to render it. The section should show the same collections pager and indicator that CollectionsContent already draws.

Today this file offers CollectionsContent, a composable that lays out the collections in a HorizontalPager with a PagerIndicator. The home's item renderer, for ListItemContent kind 2, calls with a different shape: a plain function taking the modifier, the expanded flag, the collections and the selection callback, followed by a Composer and an Int of change flags. No such function exists here, so that call has nothing to reach. The other home renderers for collections rows, product grids, carousels and shoppables follow the same pattern. Each is a plain function that wraps a composable lambda and hands it, together with the composer, to runComposable.

I will add CollectionsSection with exactly that parameter order. It builds a lambda that calls CollectionsContent with the first four arguments, casts it to Function2 and runs it with runComposable. I am not reimplementing the pager, so the layout stays in one place. The changed flags are accepted but unused, as in the sibling renderers, so recomposition skipping is not tuned. This needs imports for Composer and runtime.util.runComposable. A test should check that invoking CollectionsSection draws the pager and that selecting a page calls onCollectionSelected with that collection.